Screen analytics are wrong for one role. The transaction details screen, like the other screens, hands the tracker a screen-view event and a screen-exit event for the same screen. Whichever role receives the second builder gets an "exit" where a view belongs. Each role, customer and agent, should get its own screen-view event so the per-role reports count views correctly.

Today `initAnalytics` calls `viewModel.trackScreen` with two lambdas. One builds `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.TRANSACTION_DETAILS)` and the other `AnalyticsEvent.ScreenExitEvent` for the same screen. Other screens pass the same pair to `trackByRole`, and one comment says that agents get the view event and supervisors the exit event. So the two builders are really per-role alternatives, yet one of them produces an exit event. That mislabels the data. I want the pair to be a customer screen view and an agent screen view. I'll build them from a dedicated type, `AnalyticsProcessor.CustomerScreenView` and `AgentScreenView`, instead of repurposing the generic `AnalyticsEvent` classes, which still hold other events such as `TopUpStartEvent`.

In this file I only swap the import and the two builders. They stay lazy lambdas and keep their order, so the first is the customer builder and the second the agent builder. I still need to check that `trackScreen` maps its arguments to roles in that order. The same swap has to happen on every screen that tracks by role. Many call sites also drop named arguments, which suggests the parameter names are changing. A test should pin down that, for TRANSACTION_DETAILS, each role emits a view event for that screen and neither emits an exit event.